The acceptance test for the terms-of-use module checks that terms must be accepted once and that the acceptance is stored and read back. It never checks that a user can reopen the accepted terms later to read them. That reading path should be covered too, so that opening the accepted terms with their acceptance date keeps working and does not break unnoticed.

Right now SETermsOfUseAcceptTest drives the acceptance flow through SETermsOfUseAcceptanceActivity and then asserts three things. The result is a success, getAcceptanceData() reports "tou/terms_en.htm" as the file path, and isTermsOfUseAcceptanceRequired("en_FR") comes back false. Nothing exercises showTermsOfUseForConsultation, so the screen a user opens to reread the terms is untested. The right moment to test it is just after acceptance, because stored acceptance data exists then and the consultation screen can show the acceptance date.

I'll extend the same test instead of writing a new one, because a separate test would have to repeat the whole acceptance setup just to get that stored state. After the existing asserts, I call SETermsOfUse.showTermsOfUseForConsultation("en_FR", host). I read the next started intent from the host's shadow and assert that its component class name is SETermsOfUseConsultationActivity. Then I build that activity from the same intent with Robolectric.buildActivity(...).setup(). Running setup catches crashes in the consultation activity's lifecycle, such as a bad extra or a missing resource, which a check on the intent alone would not catch. The new import must be added and the class doc comment updated to mention reading. No production code changes.